The web view fragment no longer builds against the rest of the app. It uses Kotlin runtime types without importing them. It builds its lazy arguments through an internal implementation class instead of the public lazy API. It also still points at a base class, a result handler type, a session-reset call and a stream-subscribe overload that the surrounding code has moved away from. I want it to compile again and line up with how the sibling fragments now do these things. Loading, argument handling and ticket results should behave exactly as before.

Today the fragment fills seven lazily read arguments (url, redirectUrl, redirectLinkId, parameters, enableJavascript, enableDomStorage, forwardBackNavigation). It does this by constructing SynchronizedLazyImpl directly with a trailing null, 2, null argument tail. That ties the code to an implementation class and a constructor shape that are not public API. The file also uses Intrinsics, Function0, Function1, Lambda, Unit, Lazy, Pair, MapsKt and BehaviorSubject without importing any of them, so it cannot compile as it stands. The sibling fragments I am updating alongside it (the SPID loading fragment and WebIdFragment) are switching to LazyKt.lazy and Intrinsics, and I want this file to follow the same convention.

For the lazies I will call LazyKt.lazy(initializer). Its default mode is synchronized, and SynchronizedLazyImpl is, going by its name, synchronized as well, so thread behaviour should stay the same and each initializer still runs once, on first access. I will keep the existing Intrinsics.checkNotNullParameter calls on each initializer. They are redundant but harmless. Pair and MapsKt are used further down the file, probably in building the parameters map, so they need imports too.

The result handler is being reorganized. ResultHandler becomes an abstract base with a default no-op onResult and an abstract onFailure. The identification-ticket behaviour that forwards results to handleResponse moves into a nested IdentificationTicket, which extends StreamHandler. So the field type and the constructor call here become ResultHandler.IdentificationTicket. I keep passing the ErrorDialogController wrapped around ErrorCallback, so ticket errors still end up calling loadContent again. I still need to check that the cast at that call site matches the parameter type IdentificationTicket now declares. The subscribe call in loadContent drops its trailing 4 and uses the two-argument overload, matching what WebIdFragment and the SPID fragment now call. The cast to ResultSink stays.

The base class changes from BaseWebViewFragment to WebViewFragment4. The new base probably does not expose the web view as a field, so the three reads of this.webView in onViewCreated become getWebView(). The null checks around them stay. setSupportMultipleWindows and the AnalyticsWebInterface registration at SDK 17 and above still only happen when a view exists. The browserWebView local keeps its BrowserWebView type, so I need to confirm that getWebView() on the new base returns something assignable to it. In the page-finished path, SessionTimer.instance.reset() becomes AppSettings.refreshSession(). It is still called right after loadFinished emits and completes, and before the final-URL check.

There are edge cases worth keeping intact. loadFinished is completed after its first emission, so later page loads emit nothing. Because I only swap the lazy factory, missing arguments still leave JavaScript disabled. The redirect-link lazies still yield null when their key is absent. I also have to make sure the session refresh fires for every finished page, not only the first one, exactly as the reset did.

A test should pin down four things. Each argument lazy reads the bundle once and returns the same value, including null or the default when the bundle or key is missing. The JavaScript interface is registered under "AnalyticsWebInterface" when a web view exists. loadFinished emits exactly one value and then completes. A ticket result arriving through the subscription reaches handleResponse, while an error leads back to loadContent through the error callback.